The publish-buy screen has three fragile spots. Opening the circle chooser crashes when the circle list has loaded but holds no entries. The two-level category pickers (sort type and want-buy type) can crash if the chosen first-level item has no second-level list, or if the second index is out of range. When every image upload fails, the progress dialog stays on screen and the user gets no feedback. The screen should not crash in any of these cases. A failed upload should close the progress dialog and tell the user that the images failed to upload.

In showCircleDialog the code only checks that circleModelList is non-null before calling circleModelList.get(0) and setting its is field. A list that loaded but came back empty gets past that check and throws on get(0). I plan to add an emptiness check to the same condition. An empty list then goes down the existing branch that starts a load, the same as a null list, and the user opens the dialog again afterwards. I update the comment so it covers both states.

In both showDoublePickView callbacks, choosePosition indexes the second-level list directly: list2.get(position1).getSortTypeList().get(position2) and list.get(position1).getWantBuyTypeList().get(position2). If the first-level entry has a null sublist, or the picker returns a position2 outside the sublist, the callback throws. I put a guard at the top of each callback that returns early when the sublist is null or position2 is below 0 or at or past its size. Returning before setSettingLeftValue is deliberate: the setting view should not show a label the model cannot back with ids. I don't guard position1, because it indexes the same list the picker's first column was built from, though that is an inference I haven't checked.

In the upload-result handler, all work happens only when success is non-null and non-empty. That branch ends by calling postAllDate. When nothing uploads, nothing runs at all, so the progress dialog shown for the upload is probably never hidden. I plan an else branch that calls CommonUtils.getInstance().hideInfoProgressDialog() and shows the toast "图片上传失败". I need to confirm that the dialog is hidden on the success path, somewhere inside or after postAllDate, so the two paths end the same way.

Tests should pin down four cases. An empty circleModelList does not crash and triggers the load. A picker callback with a null sublist, or with position2 equal to the sublist size, leaves the setting value unchanged. An empty or null success list hides the dialog and shows the toast without calling postAllDate.